The paging sources in the app hardcode the offset step (20 here, 10 in the product and comment feeds) separately from the page size they request. If someone changes perPage, the keys drift out of sync and pages are skipped or overlap. The step should always follow the page size.

In SuggestItemPagingDataSource the key is a skip offset. prevKey is null at START_PAGE and otherwise page - 20, and nextKey is page + 20 as long as the response is non-empty. The literal 20 only works because it happens to equal perPage. The comment even says the two match, so editing one without the other would silently break offsets. The product feed and product comment feed sources have the same problem with a literal 10. The fix is to derive both keys from perPage directly. That is better than extracting a shared step constant, which could still diverge from the page size actually requested.

Behavior otherwise stays the same. Offset 0 has no previous page. Only an empty response ends forward paging, so one extra request still follows the last full page. I update the comments so they no longer state the literal as a rule to keep in sync. A test should check that with a given perPage, successive nextKey values are multiples of it, and that prevKey is null at START_PAGE.